The helper class `l` exposes single-letter methods such as `M()` and `L()`, so enrollment code branching on seeker versus caregiver is hard to read and review. Give these helpers descriptive names so each seeker/caregiver branch in enrollment states its intent, with no change in behavior.

Right now `VerticalClickListener`'s click handler chooses its path with `l.M()` and `l.L()`. `M()` returns true unless the session's member is a sitter, and `L()` is just `!M()`. After the slide transition, the `M()` branch sends a vertical-selection event and opens `SeekerHowSoonActivity` for a result under `verticalRequestCode`. The `L()` branch checks `Session.isEnrolling()`. Nothing is wrong with the logic. The names simply hide what is being asked, and the doc comments in `SelectVerticalActivity` have to spell out "the l.M() path" to be understood.

I am renaming the methods in `l` (`isSeeker`, `isCaregiver`, plus the other opaque ones such as `v`, `P`, `N` and `p`) rather than adding wrapper aliases, so there is only one name to use. That means every caller has to move with it: this listener, `SelectVerticalActivity`, `ZipCodeActivity`, the comments that quote the old names, and probably more call sites elsewhere that I still need to check. `isCaregiver()` has to stay defined as `!isSeeker()` so the two can never disagree. A test should pin that a sitter session gives caregiver and anyone else gives seeker.